The sign-up name screen calls its fragment manager and transactions through cryptic one-letter methods (g(), b(), q(), f(), h()), so it is hard to read or maintain. The back press and the move to the date-of-birth step should use the standard, readable FragmentManager and FragmentTransaction API with unchanged behaviour.

Today backPress finishes the activity only when getSupportFragmentManager().g() equals 1, and the next-step handler gets a transaction from b(), then calls q(R.id.fragment_container, dob), f(null) and h(). The comment on backPress already describes g() only as "returns 1", which shows nobody can tell what these names mean. By how they are used, g() reads as the back stack entry count, b() as beginTransaction, q as replace, f as addToBackStack and h as commit. I'm mapping them to those names rather than wrapping the odd calls in helpers, because the real API is what anyone maintaining fragment code expects. The code itself is reworked in the same way elsewhere (k() becomes popBackStack, and b(container, fragment) becomes add).

The sign-up steps that sit next to this one get the same renaming, so the whole flow reads consistently. I keep the existing null handling as it is: the transaction is still dereferenced when getActivity() is null. The comment that names g() should probably be updated to describe the back stack count. A test should check two things. First, that pressing back on the first entry finishes the activity. Second, that continuing replaces the fragment_container with the date-of-birth fragment and adds it to the back stack.